In ArrowNbtGenerator, the model-data calculation in both NBT-building paths keeps a throwaway `base` local that is only copied into `modelData`. This redundant alias adds noise. It should be folded away so the code reads directly, with the resulting NBT left exactly as it is.

Today both spots call FletchingTableScreenHandler.computeBaseModelData(featherKey, shaftKey, tipKey), store the result in `base`, and immediately copy it into `modelData`. When effectKey is non-null, that value is then replaced by computeModelDataWithEffect using an ItemStack built from the effect. `base` is never read again in the lines I'm working with, so the local is pure indirection. I'll still check that nothing further down in either method refers to it before dropping it.

The fix is to assign the computeBaseModelData result straight to `modelData` in both places and leave the effect branch alone. Nothing else changes: the order of calls, the effect override, and the NBT keys written all stay the same. Other classes have similar alias-only locals that are worth tidying the same way. A test should confirm that model data is unchanged with and without an effect for a few feather/shaft/tip combinations.